The icon helpers and their callers refer to icons through the unclear type b_2 and the builder b from the s.b.a package. This makes icon code hard to read and maintain. Use the material icon library's own readable names for the icon type and builder everywhere icons are passed around.

Today the Kotlin helpers TextView.setIcon and setIconDefault take a b_2 and forward it to IconLoader. IconLoader builds drawables with opaque chained calls such as b.a(context).a(icon).b(color).d().a(). The names say nothing about what they do, and every caller writes constants like b_2.CALENDAR_RANGE. The project already imports net.steamcrafted.materialiconlib.MaterialIconView, so the readable MaterialDrawableBuilder and its nested IconValue type are the natural choice. I will not add an alias or wrapper type, which would keep two names for one concept.

The change has to reach every signature and every call site together: IconLoader's overloads, these extension functions, GigDetailsActivity, ProfileActivity's icon array, the post binding, and BaseGigActivity. Other places that still import s.b.a.b.b_2 need a look too, probably including MenuItem's icon field. Behaviour should stay the same, including the actionbar sizing and the colour tint. A test should check that setIcon and setIconDefault still put a drawable at the start of the TextView.